Page-view and session analytics go through several different tracker classes across activities, and ChatActivity uses AnalyticsTracker. Every screen should report lifecycle and page events through the single Umeng MobclickAgent SDK, so the statistics land in one consistent place.

ChatActivity currently imports com.tracking.agent.AnalyticsTracker. In onPause it calls AnalyticsTracker.onPause(this) and then onPageEnd(pageType). In onResume it calls onResume(this) and then onPageStart(pageType). Other activities use PageTracker variants with different method names such as pauseSession/endPage or pause/startPage. Some use classes with unclear single-letter names, like b_2 or com.g.a.b_2. Because the wrappers differ, each call site is hard to check, and page data is probably split across backends. Here the method names already match MobclickAgent's onPause/onPageEnd/onResume/onPageStart, so I only need to swap the import and the four call receivers.

I keep the call order as it is: pause before page end, and resume before page start. The same pageType string must be used in both onPageStart and onPageEnd, or the page sessions will not pair up. I should still check that the Umeng dependency is in the build. I should also find any remaining AnalyticsTracker users elsewhere. A test should confirm that resume and pause each emit the matching MobclickAgent page start and end for pageType.